The file list fragment no longer builds because the adapter it uses has renamed its methods for checking whether a path is listed, restoring a selection, and fetching the item at a position. The fragment should call the adapter's current methods, with path exclusion, selection restore after reload and item clicks behaving as before.

Today the fragment calls three adapter methods. It calls containsPath to decide whether excludedPath takes the target path or is cleared, which happens only when the target lies inside currentFullPath and that full path is listed. It calls setSelectedFiles in showItems to put back a non-empty selectedFiles list after super.showItems. It calls getItem in onItemClick to get the FileInfo and check isDirectory before navigating under rootPath. The adapter now exposes these as isInSearchResults, setSearchResults and getFile. Other classes, such as CategoryImageFragment, are moving to the renamed interfaces too, so I am updating the call sites instead of adding old-name forwarders to the adapter.

Nothing in the control flow changes. The null and size check on selectedFiles stays, and so do the nested excludedPath conditions. The new names do not say plainly what they do. isInSearchResults and setSearchResults are used here for "path is listed" and "restore selection", so I still need to check that they behave the same as containsPath and setSelectedFiles. A test should cover three things. First, excludedPath is cleared only in the listed-full-path case. Second, the selection comes back after showItems. Third, clicking a directory navigates and does not open it as a file.